The adapter view holders cast every result of findViewById to ImageView or TextView even though the call is generic. These casts add clutter and trigger IDE "redundant cast" warnings across many adapters. The lookups should read cleanly, with no casts and no change in behaviour.

In ContactAdapterRequestLeavehome the view holder constructor finds ImageMyCom, TxtnameMycom, TxtDetailMyCom, TxtDateMyCom and TxtStatusMyCom through itemView.findViewById, and wraps each call in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and leave the IDs and field assignments as they are. That includes TxtnameMycom, which still binds to R.id.TxtDate. The name is odd, but the lookup is not mine to change here.

The same pattern runs through the other adapters: the complaint, my-complaint, finish, not, manual, department, select, image and news adapters and LevehomeWorkAdapter. I apply the same edit to each so the codebase stays consistent. Probably other files need it as well, which I still need to check. Inference only works where the assignment target has the right type. Any place that uses the result without assigning it would still need a cast. No test is needed beyond the project still compiling and the lists rendering as they did before.